The fragments still get their view model classes and analytics screen names through the unclear helper `kh.w_2.a`. It is not obvious what that helper returns, and it repeats what the standard Kotlin runtime already offers. I want ImagePreviewFragment, and the other screens that use the same pattern, to get the Kotlin class by the standard, recognisable call. Behaviour must not change: the same view models and the same logged simple names.

Today ImagePreviewFragment passes `w_2.a(GalleryViewModel.class)` to `k1_2.o` to build its view model lazy. In `N` it logs `w_2.a(ImagePreviewFragment.class).getSimpleName()`. Judging from how it is used, `w_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`. It yields a KClass whose simple name goes to `AnalyticsLogger.logEvent`. I still need to check that it adds nothing beyond that before I drop it. Calling `Reflection.getOrCreateKotlinClass` directly makes the intent readable, and the `kh.w_2` import can go. The fully qualified `eg.w_2.w` call is a different class and stays as it is.

The same swap applies to ScreenshotFragment, RecordsFragment, SettingsFragment and SplashFragment, and to BackgroundActivity's `KClassFactory.create`, so no caller of the old helper is left behind. Other similar helpers there can move to their kotlin-stdlib forms at the same time, such as `ResultKt.createFailure` and `StringsKt.endsWith`. A test should pin down two things. The logged event name must still be "ImagePreviewFragment". The delegate must still resolve to a GalleryViewModel.